The selected-books adapter and its activity use names that hide what they mean. The adapter's boolean `flag` actually decides whether each row shows its price or a delete button. The matching parameter is called `tag`, and the price text view is misspelled `piceText`. In the activity, the cart service and the book list have names (`hasService`, `hansBookList`) that don't say they are the cart manager and the cart's books. Please give these clear names so the code reads for what it does. Behaviour must stay exactly the same, including the layout ids.

Today `HasSelectedAdapter` keeps a boolean `flag`, default true. In `getView` it picks between two row modes. When true, it sets the price text from `getBookShopPrice()` and makes the price and the 元 label visible while hiding the delete button. When false, it shows the delete button and hides the other two. The overload `notifyDataSetChanged(List, boolean tag)` sets the list and `flag = tag`. The class Javadoc and the inline comment already try to explain what `flag` means, which says the name isn't doing its job. The holder field `piceText` is a plain misspelling of "price".

I rename `flag` and the `tag` parameter to `showPrice` in the adapter and update the comments to match. Inside `notifyDataSetChanged` the parameter now shadows the field, so the assignment must be written `this.showPrice = showPrice`. Without the `this.` it would silently assign the parameter to itself and the mode would never switch. `piceText` becomes `priceText`. The layout id `R.id.picetext` stays as it is, because renaming it would reach into XML resources and the R class for no behavioural gain. I add no enum for the two modes. A boolean with a descriptive name is enough for a two-state switch, and an enum would churn every caller.

In `HasSelectedActivity` the same clean-up applies. Its own `flag` becomes `showPrice`, `hasService` becomes `cartManager`, and `hansBookList` becomes `cartBooks`. Every use has to follow: `deleteBook`, `fillData`, `updateSelectList`, the worker thread that calls `disposeBookid` and `selectHas`, and the error branches that clear the list. The `deleteBook` Javadoc mentions the list by name, so its text changes too. Any other callers of the two-argument `notifyDataSetChanged` pass the value by position, so they are unaffected. Still, I should search the project for other references to these fields.

No behaviour changes, so a test only needs to confirm that. Passing true shows the price and 元 and hides the delete button. Passing false does the reverse. The one-argument overload keeps whatever mode is current. This also catches a missed `this.` in the assignment.